The membership card screen's fragment is hard to read and maintain. Its icon, label and title fields, and the card image and error placeholder passed to Glide, are written as bare integer resource IDs. Those numbers say nothing about which drawable or string they mean, and they break silently if resources are renumbered. The code also carries a needless cast on the binding and a raw-typed Glide cast, and the click handler has an unclear generated-style name. I want the fragment to refer to its resources by name and read cleanly, with exactly the same behaviour as today.

Today MembershipCardFragment stores iconRes, labelRes and titleRes as literal integers. In onViewCreated it loads the card with Glide using two more literal IDs, one for the image and one for the error drawable. It also casts getBinding() to FragmentMembershipCardBinding, although the base class is already parameterised with that type. It casts the Glide chain to a raw RequestBuilder before calling into. The tap handler that opens BarcodeFragment is a static method with the unclear name onViewCreated$lambda$2$lambda$1. None of this is wrong at runtime, but the literals are opaque and fragile.

My plan is to import com.prinero.R and replace each literal with its named resource. The fields become R.drawable.vec_member_card, R.string.member2_membership_card and R.string.label_membership_card. The Glide load becomes R.drawable.img_member_card with R.drawable.image_placeholder on error. The mapping from numbers to names has to come from the project's generated R values, and I need to confirm each one matches before swapping it in, since a wrong pick would quietly show the wrong asset. I'd rather use R references than keep the numbers with comments, because the compiler then checks that the resources exist. I'll also drop both casts and the now-unused RequestBuilder import, and rename the handler to openBarcode, updating the lambda that calls it.

Behaviour should stay identical. The null checks on the binding and on image stay in place, so the listener is still only set when both exist. The bundle passed to BarcodeFragment is untouched. A test or manual check should confirm three things: the card image still appears, the placeholder shows when loading fails, and tapping the card still opens the barcode page.